When someone changes the first-day-of-week setting in the preferences screen, opened from either the full pregnancy screen's navigation drawer or the mini screen's settings menu, and then returns, the calendar page still starts weeks on the old day. The new choice only takes effect after a restart. The calendar should pick up the saved first day as soon as preferences are closed, so what the user chose is what they see.

On return from preferences, both ViewActivity and ViewMiniActivity already call prefs.loadPreferences() and copy several values into their fields: the web view background, calendar id, baby count and the include-today flag. The first-day code is not among them. So the calendar keeps whatever firstDayCode it held before, even though AppPreferences.getFdc() already returns the newly saved value. The fix is to assign firstDayCode from AppPreferences.getFdc() in the same reload block in both activities. Keeping it next to the other refreshed fields means it follows the same path as everything else the screen re-reads. I don't want the calendar reading preferences on its own, because that would give it a second, separate source of state. The test refers to CalendarFragment.firstDayCode, so the field the activities assign probably resolves to that static. I still need to confirm that, and check that the calendar actually redraws from it rather than from a cached copy.

The tests should cover both entry points. For the full screen, pick the prefactivity item from navigationView. For the mini screen, pick nav_setting_menu from nav_view. In each case, save keyFdc as 2 into the "main_gpreg" shared preferences, deliver RESULT_OK for the captured intent, and assert that CalendarFragment.firstDayCode equals 2. That pins the refresh to the result path. Using a value that differs from the default matters, so the assertion can't pass by accident.